On the multi-tab leaderboard, tapping refresh after switching to a tab whose books were already loaded re-requests an older tab's data, not the one on screen. Refresh should always reload the currently shown tab, so users don't see the wrong leaderboard.

When a tab is selected, the holder fetches only if the grid's adapter is empty, calling presenter.requestModuleData with a "book/v1.6/getLeaderboardBook" request built from param.getType() and param.getGender(), page 1, size 6. Only inside that branch is the url field assigned. If the tab already has books, it is shown at once and url keeps whatever the last fetched tab set. The refresh button reuses url, so after switching to a populated tab it refreshes a different tab's type or gender.

I'll build url every time a tab is shown, before the emptiness check, and keep the request itself conditional, so showing a cached grid still costs no network call. I'd rather not rebuild the url inside the refresh handler, since url already means "current request". A test should switch from a fetched tab to a populated one, trigger refresh, and check the requested id and sex match the visible tab, with no request on the switch itself.